The loading row in the conversation list sometimes crashes or misbehaves. It can be inserted at a position past the end of the list when header rows are missing. It can also be removed using the wrong index. After the list is refreshed, a stale "loading more" state can linger. Loading should show and clear cleanly however many items are present.

Right now addLoadingItem inserts LOADING_TAG at getHeaderCount(). When conversations is empty, refreshItems adds no title or participant rows, so the header count can be larger than the list. That probably makes the insert throw. Removal has its own problem: it removes the tag by object and then reports notifyItemRemoved(getHeaderCount()), which is wrong whenever the tag sits anywhere else. On top of that, refreshItems rebuilds the list but never resets loadingMore, so the flag can stay true after the loading row is gone.

My plan is to clamp the insert position to the smaller of the header count and the current size, and to notify that same index. On removal I look up the tag's real index, remove at that index, and notify it, so the adapter's notifications match the data. I also clear loadingMore at the start of refreshItems. I'm keeping the notifyDataSetChanged fallback. Tests should cover adding the loading row to an empty list, removing it at whatever index it ended up in, and checking that a refresh clears the flag so a later remove call doesn't act on stale state.